The framework's utility classes have been renamed. `DensityUtils` becomes `DisplayUtils`, and the click-throttling helper now lives on `UrlUtils`. Other helpers in the same package were renamed too. The media screen still imports and calls the old class names, so it no longer compiles against the updated framework. Its button padding and fast-tap guard must keep working exactly as they do now, under the new names, so the subscribe screen builds and behaves the same.

The media activity uses two framework helpers. In `onClick` it calls `ClickUtil.isFastDoubleClick()` to drop repeated taps, so one tap cannot send two subscribe requests. When the subscribe state changes, it calls `DensityUtils.dip2px` to set the join button's horizontal padding: 7 dp when subscribed and 12 dp otherwise. The framework now exposes these under `UrlUtils` and `DisplayUtils`, so the old imports break the build. I am doing a straight rename of the imports and call sites, with the same method names and the same arguments. I am not adding an alias class or shim to the framework, because the other screens being updated alongside this one (support detail, home, info topic) take the same rename approach, and mixing styles would leave two names for one thing. `StringUtils` and the pull-to-refresh imports are unchanged.

It is odd that the double-click guard now sits on a class named `UrlUtils`. I will keep the comment in `onClick` accurate by naming the new class, but I will not move the method. Its window length and its exact behaviour live in the framework and probably still need a look. There is nothing here to test beyond compilation, plus a quick check that the join button padding still switches between 7 and 12 dp and that a rapid double tap still sends only one subscribe request. Other files that use the old names must also be updated, or the build still fails.